The exit confirmation dialog gets its native ad gating backwards. Users who have paid for premium see the ad in the exit dialog, and free users, who are supposed to see it, get an empty slot. The dialog should show the native ad only when an ad is loaded and the user is not premium, and hide the slot otherwise. The dialog also needs to build against the same ad, lazy-initialisation and premium-state types the rest of the app is moving to, so it compiles alongside the other screens that are changing with it.

Right now ExitAppDialog shows the native ad when AdsService.nativeAd is non-null and PremiumState.INSTANCE.isPremium() is true, and sets the slot to GONE otherwise. That is the inverse of what premium means: paying users get the ad and free users never do. The condition should mean "ads are enabled". I'll ask PremiumState for isAdsEnabled() rather than negating isPremium() inline, so the dialog uses the same question other ad slots probably ask. That keeps the "who sees ads" rule in one place. The nativeAd null check stays the same, so a missing ad still leaves the slot GONE for everyone.

The other part is type alignment. The other dialogs and the home screen now use the real library types: the Google native ad class, app.removebg.PremiumState, kotlin.LazyKt for lazy delegates, and kotlin.ResultKt. In this dialog, binding$delegate moves from LazyFactory.lazy to LazyKt.lazy with the same BindingInflater. The binding should still be created on the first getBinding() call and reused for the fragment's lifetime. The NativeAd import has to match whatever AdsService.nativeAd now holds, or the binding call won't compile. In the catch block, CrashReporter.logException goes away and ResultKt.createFailure(th) takes its place. Either way the throwable is caught and the method returns with the slot's visibility untouched. The comment there still says the failure goes to CrashReporter, so it and the reporting path probably need a look.

Tests should pin down the gating. With an ad loaded and a non-premium user, the nativeAd view ends up visible. With an ad loaded and a premium user, it's GONE. With no ad, it's GONE regardless of premium state. A binding failure should not crash the dialog. The close, exit and cancel buttons should keep their listeners.